The per-connection Organization instance does not clean up properly. A normal connection close drops it from the cache, but its listeners stay registered on the dead connection and nothing is released. Group-change notifications can also fail if a listener is added or removed while one is being delivered. The instance should tear down cleanly on close and deliver notifications reliably under concurrent listener changes.

Right now the constructor caches `this` in `instances` and then registers a connection listener and the presence packet listener. Only after that does it run the `isOldOrgVersion` disco query. So other threads can reach a cached instance whose `isOldVersion` is not set yet. Presence packets can also arrive and fire listeners before construction is done. I'll move the version query before the `instances.put` and the listener registration, and update the comment to match. The `connectionClosed` handler removes the map entry without the lock that probably guards `instances` elsewhere. It also leaves the connection listener and everything `cleanup()` handles in place. I'll make the removal inside `synchronized (Organization.class)`, then unregister this connection listener and call `cleanup()`. I still need to check that `cleanup()` drops the presence listener and can be called safely from this callback. Error closes keep the cached entry, as before.

`fireGroupChangedListener` runs on the packet delivery thread and iterates `listeners` directly. An add or remove during a notification can throw `ConcurrentModificationException`. I'll copy the list while holding the `listeners` lock and iterate the copy, so callbacks never run while the lock is held. The add and remove paths probably also need to synchronize on `listeners`, and that still needs a look. Tests should cover three things: a normal close empties the cache and unregisters the listeners, an error close keeps the entry, and changing listeners during `groupChanged` does not throw.